When the other-categories screen is recreated, for example after rotation or process restore, the fragment container ends up with stale, broken fragments. These lack their setup data and overlap the freshly built ones. After recreation the screen should show one correct, working type tab, as on a first launch.

Right now initView grabs the support FragmentManager and immediately calls toggle(TYPE_TYPE), which adds the type fragment to R.id.frameLayout. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the fragments that were in the container. Those restored instances were rebuilt without the values their constructors received, and they are not in mFragments. So toggle probably stacks a new fragment over an orphaned one, and the orphan may misbehave because its state is missing.

I could switch the fragments to arguments bundles and reattach them, but that reaches into every fragment class. I could also skip toggle when saved state exists, but then mFragments stays empty. I prefer to walk getFragments() before toggling and remove anything whose id is R.id.frameLayout. Fragments elsewhere stay. I use commitNow so the removal finishes before toggle adds the new fragment. I also guard against a null list and null entries. A test should recreate the activity and confirm that exactly one working type fragment sits in the container.